The location screen crashes on restore when the saved state has no "key_de" value, because it insists the value is there. It should instead keep its current destination. A search still running when the view is torn down also needs to stop, so it cannot outlive the view.

In onViewCreated, when savedInstanceState is non-null, the fragment calls getString("key_de")!! and assigns it to destination. A bundle without that key, probably from a save path that never stored it, throws a NullPointerException. The comment even records the throw as intended. I'd rather fall back to the existing destination with an elvis operator than drop the assignment or invent a default string. That keeps whatever value the fragment already has and still honours a saved one when it is present. The comment needs rewording to match.

Separately, onDestroyView does nothing beyond calling super. So searchDisposable, which is probably a subscription to location search results, can keep emitting into an adapter and views that are gone. I'll dispose it before super, with a safe call since it may be null. Tests should cover two things: restoring from a bundle lacking "key_de" keeps the prior destination without crashing, and a pending search is disposed once the view is destroyed.